The custom preference classes refer to their default style attributes, view IDs and layouts by raw integer literals such as 2130903157 and 2131231438. These numbers say nothing about what they mean. They also break silently whenever resources are added or regenerated, because the build assigns IDs anew. The references should go through the generated resource names so they stay correct and readable.

In CustomDialogPreference, the two-argument constructor passes 2130903157 as the default style. updateDialogView and updateRightButton both look up the message view with findViewById(2131231438). These are plain numbers fixed at some point in time. If aapt renumbers resources, the lookups return null or the wrong view, and the code's null checks would hide that quietly. I'm replacing them with R.attr.customDialogPreferenceStyle and R.id.message, and importing com.epson.gps.sportsmonitor.R next to the existing ResourceIds2 import.

The same kind of literal sits in the sibling preferences: checkbox, edit text, AM/PM time picker, and the base CustomPreference with its default layout and widget_frame. I'll convert all of them together so nothing is left half done. I have to check that each literal maps to the right name by looking at the resource definitions, not by guessing. For example, 2131232013 becomes value_label in several classes. Mapping a number to the wrong name would compile and still bind the wrong view. Behavior should not change. A test should inflate each preference and confirm that the style is applied and that views such as message and value_label are found and not null.